The update-map-location screen is wired to the wrong view binding: it uses the contact form's binding instead of one for its own layout. Its views, such as the save-pin button, should be bound from the map-location layout so that enabling or disabling them actually takes effect on that screen.

Today the fragment's binding field is typed as ContactFormBinding, and it is inflated and bound from that class. The camera listener reads fragment.binding in onCameraIdle and onCameraMove and toggles submitButton. While the camera moves the button is disabled, and when the camera goes idle it is enabled. The fragment itself reads binding.button. So the screen is driven by a binding for a different layout. Its ids probably do not match what the map screen displays, and the toggles may not land on the visible save-pin button.

I'll bind the fragment to a binding class for its own layout. It should expose submitButton, fab, toolbar and the search input and edit text. Then I'll update the fragment's field, inflate, bind and button access to use it. In the listener only the declared local types need to change. The null check on the binding and the setEnabled calls on submitButton keep working unchanged, because the new class also has a submitButton field. A test should check that moving the camera disables the save-pin button and that idling re-enables it.